Several request builders, including the vulgar-list loader in HomeVulgarDataModel, declare their return type as rx.c_2. That name is unclear to callers and readers and does not match the observable type used elsewhere. They should return and report rx.Observable consistently, including in the patch-proxy path. Request behaviour must not change.

Today loadVulgarList is typed as returning c_2<JsonResponser<HomeRecListBean>>, imported from rx. It passes c_2.class as the return type to PatchProxy.proxy and casts result.result to c_2 when a patch is supported. Otherwise it builds a HomeVulgarParam with the given offset and issues the request. The name c_2 gives callers no hint that they get an Observable. The same pattern appears in the new-people, recommend, float-info, nearby and user dialog/debug builders. So I'm renaming the type everywhere together rather than in one file, because mixing the two names would break callers chaining on the result.

I'll switch the import to rx.Observable and update the signature, the class passed to PatchProxy and the cast. The patch id 101844 and the parameter arrays (Context, Integer) stay as they are. The return-type class handed to PatchProxy has to match the declared type, or a patch that returns an Observable may no longer match. Callers of loadVulgarList probably still refer to c_2 and need a look. A test should confirm that loadVulgarList returns an rx.Observable with the offset carried into the request. It should also check that a supported patch result is still returned as is.